The calendar lists colleagues' time-off requests that are still waiting for approval next to their approved leave, but nothing checks what happens when someone taps such a pending row. Tapping it should open the leave history on the colleagues' awaiting tab, with the requester listed there. Just looking at the request must not change its status. Because the pending row's text matches the approved row's, a regression could send users to the wrong tab, or quietly act on the request, without anyone noticing.

The existing calendar tests in CalendarJobsTest check approved leave for today. One finds the approved time-offs that cover the current date and expects Priya Shah and Lena Novak to be shown. No test covers the pending case. I want one that taps a colleague's request still awaiting approval and checks where it leads. The fixture's request "3004" is Tom's first-half request that still waits for approval. I move its start and end date to today under the api.state lock, so it lands on the same day as Priya's and Lena's leave.

The pending row carries the same text as the approved row, so I can't pick it out by text. Instead I search the CalendarAdapter's currentList for an EmployeePelleFenLeaveColleagueTimeOffsItemModel whose statusCode is AWAITING_APPROVAL and whose actualDate is the day I want. I scroll the events list to that index, let the host settle, and click the view holder's item view. If no such item exists, indexOfFirst gives -1 and the lookup of the view holder fails outright. That is an acceptable loud failure for a test. I reach the list through the fragment's binding as eventsRecyclerView.recyclerView. The setup runnable that scrolls the calendar probably needs to use the same field, so I'll check it agrees.

The test then waits for the pelleFenHistory view. It should show "Colleagues selector awaiting (1)" and "Tom Becker", which pins down both the tab and the count. Last, it checks that request 3004's status is still "awaiting_approval", so that opening the request is never taken as approving it.